When a required child view is missing, the view binding classes for layouts like the bind-phone-number screen report it through a call into the Xiaomi push library and then return null. Binding failures should fail loudly with a clear message naming the missing view, and should not depend on a push SDK.

Today the bind method of ActivityBindPhoneNumberBinding looks up each child in order. When one is absent it breaks out of the lookup, turns the id into a resource name and hands "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. What e0.a does is unclear. After it returns, the caller gets a null binding and probably crashes later, far from the cause. It also ties generated-style binding code to a push library for no reason.

I'll throw a NullPointerException carrying the same message instead, and drop the com.xiaomi.push.e0 import. The message text stays the same. The same fix applies to the other binding classes that use this pattern, such as ViewPromptBinding and ItemDeviceListBinding. The other affected files still need a look so none keep the import. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with that view's resource name in the message.